BeanUtils mishandles bean fields that hold null. Converting a bean to ContentValues, building a query clause from it, or replacing text in its fields can probably turn a null into the text "null", add a "title=null" clause, or fail outright. A null field should stay null. In ContentValues it should appear as a key with a null value. It should add no clause to a query string, and text replacement should skip it.

My guess is that beanToContentValues, beanToQueryString and repleaceFieldsValue read each field and convert it to a string without checking for null first. That would explain the "null" text or the crash, but I still need to confirm it in each method. The fix is a null check in each of the three. For ContentValues I store an explicit null under the key instead of dropping the key, so callers still see that the column exists. For the query string I skip the field completely, and that means the separator must go only between clauses that are actually emitted. For replacement I leave a null field alone and keep replacing in the other string fields.

The test should check that the "title" key is present with a null value, and that a bean with only count set gives exactly "count=3". It should check that title stays null after replacement while the capitalised Skipped field still changes to "Upper". Finally, a User with every field null should give an empty string with no stray separators.